The empty-state container used by the course list is being renamed to match the one used by the exam list, and the course list code must follow. Until it does, the course list cannot toggle its empty message, so users would not see "no contents" when there are no courses.

CourseListFragment shows or hides its empty message through a view named empty_state. It shows it in updateEmptyState when courses is empty, with tvEmpty set to the "no_contents" dictionary entry. It hides it while loading. ExamListFragment does the same job through llEmpty, and that is moving to layoutEmpty. The empty container is probably shared or unified in the layouts, so the course list has to use the same id. Otherwise the synthetic reference won't resolve, or it will point at a view that no longer exists. I rename every use of empty_state to layoutEmpty: both branches of updateEmptyState and the reset in the loading method where page == 1 triggers emptyView.showLoading().

The logic stays the same: visible only when courses is empty, and hidden whenever loading starts, on any page. The exam list uses safe calls on layoutEmpty in updateEmptyState, though not in its loading method, and the course list does not. I'll keep the course list as it is, but it's worth checking that the view can't be null when these run. I also need to confirm that the course list layout actually declares layoutEmpty. A test should check that an empty result shows the empty view with the "no_contents" text, and that starting a load hides it.